FlowManager and several sibling classes build their string-keyed maps from the support-library class `android.support.v4.h.a_2`. It is unclear what that class is, and it ties this code to the support library. We want these maps backed by the platform's own map implementation so the code depends only on framework classes. Every map must keep behaving as a plain `Map`.

FlowManager keeps two fields, `mFlowMap` and `mScreenMap`. It also builds local maps in its flow-map and screen-map builders (the latter logs "createScreenMap()"). All of them are instantiated from `a_2`, whose name tells a reader nothing. Every declaration is typed as `java.util.Map`, so nothing here relies on anything special about `a_2` beyond the Map contract. That lets me switch the constructor to the framework `android.util.ArrayMap` without touching any signatures. I prefer this to `HashMap` because ArrayMap is the framework equivalent of the support-library array map, so memory behaviour stays close. One caveat is that `android.util.ArrayMap` needs API 19. I should confirm the project's minSdk allows that, because the support version existed to backport it.

The same import swap has to happen wherever `a_2` or `h` is used as a map, including JsonUtils, Action, ValidationManager, ValidationGroup and FirebaseUserManager. Once nothing uses it, the support import goes away. One edge case is iteration order. ValidationManager's comments say merges follow map iteration order, so a test should check that duplicate-key merging and flow/screen lookup by key still give the same results.